The queue controller's timeline logging should list what the player currently holds, one entry per item as "index - title". Today that log line is written against the shared media-item extractor helper in a form that probably does not resolve, so the code does not build.

In onTimelineChanged, PlayerQueueController logs the player's items by calling MediaItemsExtractor.getMediaItems(player). The extractor object's helper is Player.toList(), an extension declared inside the object, and it returns List<Any?>. So even a correct call would fail on mediaItem.mediaMetadata.title, because Any? has no mediaMetadata. PreRollCoordinator has a related problem: it calls MediaItemsExtractor.toList(currentPlayer) as if it were a plain function, which probably does not resolve for a member extension.

I'll import app.util.MediaItemsExtractor.toList directly so the extension is in scope, then call player?.toList() in PlayerQueueController and currentPlayer.toList() in PreRollCoordinator. I'll also narrow the helper's return type to List<MediaItem>, which is what getMediaItemAt returns, so callers can read mediaId and mediaMetadata without casting. A null player still logs "null", and a player with mediaItemCount of 0 logs an empty list. A test should check that a two-item player logs "0 - <title>" and "1 - <title>" in order, and that PreRollCoordinator's indexOfFirst still gives -1 when no mediaId matches.